The audio player screen misbehaves around rotation and teardown. Rotating the device, or any other recreation, replays the track named in the launching intent and interrupts what is already playing. The same happens when the service is already playing, or is paused on this playlist, when the screen binds. Leaving the screen before the service connects leaks the service bindings, and the blink timer keeps running after the screen is destroyed. Track info lookup can crash when there is no playlist, and an empty description shows a bare "listening to" label. Playback should survive these cases, and teardown should be clean.

Right now `onCreate` reads `autoPlayTrack` from the intent's "AutoPlayTrack" extra every time. After a rotation the intent is the same, so the recreated activity asks for the track again. Once the service connects, the connection callback calls `playTrack(autoPlayTrack)` without looking at what the service is doing. I want `autoPlayTrack` written in `onSaveInstanceState` and read back from `savedInstanceState` when that bundle exists, falling back to the intent only on a fresh launch. The callback already resets the field to -1 after it is used, so a value saved after that use is -1 and nothing replays. I'm also guarding the call itself. It should play only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java precedence groups the `&&` before the `||`, and that grouping is what I want: a stopped service always starts, a paused service on a different playlist starts, and a playing service is left alone. In every case the request is consumed and `autoPlayPending` is cleared, as it is now.

The unbind path in teardown checks `serviceBound` and `cacheBound`. Those flags probably only turn true inside the connection callbacks. If the activity goes away after `bindService` but before the callback, nothing unbinds, and the connections leak. `bindRequested` tracks the request itself, so I'll capture it once and use it to release both the service connection and the cache connection. This assumes the two binds are always requested together. I still need to look at where `bindRequested` is set to confirm that before I rely on it for `cacheConnection`.

The smaller fixes are these. `onDestroy` never stops `blinkTimer`, so it can keep firing into a dead activity. I'll stop it, after a null check. The track info task reads `playlist.folder` directly, so I'll treat a null playlist as having no folder; the asset path then stays as the item's uri. The method that builds the "listening to" text wraps even an empty description. It should return the empty description as it is, so no dangling label shows.

Tests should cover four things. Recreating the activity with a saved bundle must not call `playTrack` again, while a fresh launch with the extra still plays once. A connection to a service that is already playing, or is paused on the same playlist, must not restart playback. Stopping the activity before either connection callback must unbind both connections. A null playlist and an empty description must produce no crash and no stray label.